The toolbar icon colour ("iconsColor") that a publisher sets in the design config is not applied consistently. Different screens look it up in different parts of the design configuration: some in one sub-object, some in the raw design JSON, some in a colours object. So a colour that is set in one place shows on some screens, while other screens silently fall back to white. I want every screen to read the toolbar icon and title colour from the same place. Title text, navigation and overflow icons, the cart icon, tabs and styled buttons should then all match the configured toolbar style.

In CartBaseActivity, every iconsColor lookup goes through `toolbarTheme.config` or `designConfig.config` on the DesignConfig. That covers the toolbar title colour, the overflow icon tint, the cart icon tint, `styleButton` and the tab layout colours. The status-bar block also checks `theme.config != null` before it darkens `toolbarColor` to 80% brightness through HSV. Meanwhile the subclasses read the same key from other places. HomeActivity, TitleDescriptionActivity and SsoProfileActivity use `design.json`, and ShelfActivity uses `design.colors`.

The root cause is that DesignConfig offers several JSON objects, and each screen picked one. Because every read is an `optString("iconsColor", "#FFFFFF")`, a lookup against the wrong object gives no error. It quietly returns white. So a publisher who sets the colour in one section sees it on some screens and not on others, and nothing in the logs explains why.

I'll give DesignConfig one field, `toolbarConfig`, that holds the toolbar styling, and send every iconsColor read through it, both in this base class and in the subclasses. I could instead standardise on the existing `config`. But that name says nothing about what it holds, and `json` and `colors` would still be there to tempt the next caller. A name that states its purpose makes the right source obvious. I'll also change the status-bar guard to check `toolbarConfig`, so the null check matches the object the other lookups now read. I won't add a helper method here. The calls are already one-liners, and the goal is one source, not a new layer.

Edge cases. The overflow-icon tint sits inside a try/catch, so a null `toolbarConfig` or a malformed colour there only leaves the icon untinted. The title colour in the toolbar setup, the cart icon, `styleButton` and the tab layout need a closer look. They are guarded only by `toolbarTheme`/`theme` being non-null and `toolbarColor != 0`, so a null `toolbarConfig` would probably throw there. DesignConfig should therefore always populate it, even if only with an empty object. The white default, the `toolbarColor != 0` conditions and the HSV brightness reduction keep their current behaviour.

Beyond this class, DesignConfig has to expose `toolbarConfig` and fill it while parsing. TitleDescriptionActivity, HomeActivity, SsoProfileActivity and ShelfActivity switch to it as well. I still need to check whether `config`, `json` and `colors` are read anywhere else before deciding to drop them. Some unrelated edits land alongside this: a `useCache` rename on RequestDispatcher, typing HomeActivity's `fragments` as a list of CollectionInfo, and a new ConfigActivity entry screen. None of them touch the colour logic.

A test should load a design config that has iconsColor only in the toolbar section. It should then check that the toolbar title colour, the cart icon filter, the tab text and indicator colours, and `styleButton`'s text colour all use that value. With the key missing, they should all be white. With `toolbarColor` at 0, the button and tabs should stay unstyled. The status-bar colour should still be the toolbar colour at 80% brightness, with hue and saturation unchanged.